On the modern theme page, `addAppIcons` crashes with an IndexOutOfBoundsException whenever the app list has fewer than ten entries. This happens on devices with few launchable apps, and it can run from `AppLoadTask.onPostExecute` on the UI thread. The page should still lay out with a short list: every slot that has an app shows its icon, and any slot past the end of the list stays empty. A full list of ten or more should look exactly as it does now.

Today `addAppIcons` assumes the list holds at least ten entries, and its doc comment says so. It calls `appList.get(0)` for the first bottom icon and `appList.get(3)` for the second. Then a loop places icons on the arc indicator view with `appList.get(appIndex)`, and per the comment those indices run from 2 through 9. Any list shorter than ten makes one of these `get` calls throw. Because the method also runs from `onPostExecute`, the exception lands on the UI thread.

The sibling themes handle this with an early return when the list is too short, so nothing is placed at all. I could copy that here. But this page reads its slots independently, so a per-slot bounds check is cheap and gives a better result: with a list of four, the user still sees the bottom icons and the first arc icons. Each `addView` gets its own guard: `size() > 0`, `size() > 3` and `size() > appIndex`. The positioning math and `IconParams` creation still run for every slot, which is harmless, so the layout of a full list is unchanged. The doc comment has to say that missing slots stay empty instead of demanding ten entries.

These checks call `appList.size()`, so a null list still fails. Whether callers can ever pass null probably needs a look. A test should run `addAppIcons` with sizes 0, 1, 3, 4 and 10 and check two things: no exception, and the number of icon views added to `rootLayout` and `arcIndicatorView` matches the slots whose index is within the list.